In the search dialog, every time the category changes, another text watcher gets attached to the search field and the earlier ones are never detached. Typing then fires stale watchers, and a null category may be passed in. Only the current category should react to text input.

The binding's execute step checks whether the category or invalidate-all bits (0x11) are dirty. When they are, it calls searchEdit.addTextChangedListener(category) and does nothing else. It keeps no record of the watcher it attached last time, so each rebinding piles up another listener on the EditText. The old ones stay registered and keep firing on every keystroke. A null category also goes straight to addTextChangedListener, which is probably not what the view expects.

I'll add a private SearchTextWatcher field next to mDirtyFlags to hold the previously bound category. Inside the same dirty-flag block I'll first remove the old watcher if there is one, then add the new one only if it isn't null, and then store it. This follows the usual data binding pattern for add/remove listener pairs. Resetting the field to null when the category is cleared means a later bind won't try to remove something twice. A test should rebind with category A, then B, then null, and check that a text change reaches only the current watcher each time.